The shared base class for our table DAOs has a placeholder name, and several of its methods are named for the wrong operation. updateAll deletes, deleteIfExists updates, and deleteAll upserts. Every DAO, including PushAppDao, should rest on a base whose names say what the methods do.

PushAppDao stores pushed apps in push_app, keyed by apid. It extends BaseDao2<PushApp> and implements RecordDao. The base class's method names do not match what the methods do. updateAll loops over delete2 in one transaction. deleteIfExists updates the stored row and returns the item only when no key matched. deleteAll is really a batch upsert. The "2" suffixes on update2, delete2, query2 and rawQuery2 carry no meaning. Anyone reading a subclass gets the wrong idea of what a call does.

I could keep BaseDao2 as a deprecated alias. Instead I am renaming it outright to TableDao and fixing the method names (update, delete, deleteAll, upsertAll, updateIfExists, query, rawQuery). That way there is one name per operation. The rename touches the BaseDao interface too, probably, because update2 carried @Override there.

For PushAppDao itself, only the import and the superclass change. I still need to check whether it calls any of the renamed methods. The same swap applies to MonitorCacheDao, LocationDao, MonitorDao, TransmitRequestDao and FreqControlDao, where rawQuery2 becomes rawQuery. Any outside callers of the old deleteAll or updateAll are the risky ones, because those calls now mean something different.

Tests should pin down three things. deleteAll removes every listed row in one transaction and rolls them all back if one fails. upsertAll updates rows with matching keys and inserts the rest. Each DAO still builds against the renamed base.